The home screen crashes, or silently leaves rows unstyled, when the backend sends a button colour that Android cannot parse. Text colours already tolerate bad values, but every place that paints a button, card or list background from the base style's button colour passes the raw string straight to the colour parser. Bad values should fall back to black the same way text colours do. Separately, the CMS web views should use the app's own web client everywhere, and should use compatibility mode for mixed content instead of always allowing it.

Today the adapter builds several GradientDrawables from baseStyle!!.button_color: the rounded background behind the "view more" button, the button backgrounds in two blog-style sections, the shape behind txtbtn, and the curved card behind the list that is gated on disable_login_signup_module. Each one calls Color.parseColor on the raw string. The existing comments say it outright: parseColor throws IllegalArgumentException on a string it cannot read, and unlike the text colours, button_color skips Helper.colorcodeverify. In the card case the exception is caught further down, which ends the method and leaves the row half-bound. In the others nothing catches it, so a malformed colour from the server is probably enough to crash the whole screen while binding.

The text colours already show the fix. They run through Helper.colorcodeverify before parseColor, and according to the comments that yields black for a value parseColor cannot read. So I'll wrap every button_color use the same way. I could add a try/catch around each setColor, or a local helper in the adapter. But that would create a second fallback policy next to the one the text colours use, and the colours of one row could then disagree. Reusing colorcodeverify keeps one rule and leaves each call a one-line change. I'll rewrite the two comments that describe the throwing behaviour so they say the colour now falls back to black. I need to catch all five sites. Missing one would leave the crash in place for that section type alone.

Some edge cases stay as they are. The baseStyle!! assertion still throws if baseStyle is null; that is a separate precondition, and the existing comment in the blog section already notes it. I'm not changing it. What colorcodeverify does with a null string still needs a look, because button_color may be nullable. Empty strings, a bare hash, and named colours parseColor does not know are the cases I expect it to catch.

The web view block in the same file has a related cleanup. The inline cmswebview gets a plain WebViewClient. cmswebviewmain is first given CustomWebViewClient and then overwritten twice by a plain WebViewClient, so the custom client never takes effect there. I'll use CustomWebViewClient in all three assignments, so link handling and the progress behaviour that client probably drives match between the two views. Because the second and third assignments now repeat the first, I could delete them. I'm leaving them in place to keep this change small.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW twice on cmswebview. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE, which is the WebView's middle setting between always and never allowing http subresources on https pages. CMS pages that embed some http content should mostly still render. I'll keep both assignments so nothing later in that block overrides the choice. The user agent strings, the cache mode, and the JavaScript and DOM storage flags stay as they are.

For tests, I want to bind each affected section with a baseStyle whose button_color is something like "notacolor" or an empty string. Binding should complete without an exception, and the drawable's colour should be black. With a valid hex value, the colour should pass through unchanged. For the card under disable_login_signup_module equal to 0, the test should also check that the row finishes binding rather than stopping at the catch. On the web view side, a check that both views report CustomWebViewClient as their client and compatibility mode as their mixed-content setting after the view is created would lock in the rest.